The organization list item in `app.ui.items2` still targets the old in-app adapter API: `app.ui.adapter` item and adapter types, the `app.ui.holder` recycling interface, generic view holders, and the old hook names. Sibling items such as the place list item and the `items3` models are moving to the shared adapter library. Until this one moves too, it will not compile against the new base classes, and the organization list breaks. It should build on the new API and keep its current behaviour: same layout, same tap handling into `openPost`, and the same decision about when a row needs a rebind.

Today `OrganizationListItem` extends an `AbstractItem` from `app.ui.adapter`. It supplies its layout through an overridden `layoutRes` property and builds its holder in `getViewHolder`. `OrganizationViewHolder` extends a generic `AbstractThemedImageLoaderViewHolder<OrganizationListItem>` and implements a generic `Recyclable<OrganizationListItem>`. It sets up bindings in `initViews`, wires the click in `bindListeners`, has an empty `onViewRecycled`, and the item decides diffing through `isContentSame`. The base types are being replaced by the library's `items.AbstractItem`, `items.AdapterItem`, `adapters.ItemAdapter` and `recycling.Recyclable`. In that API the holder and `Recyclable` take no type parameter, and the hooks have new names, so every override here has to follow.

I map each hook to its new name and keep the bodies as they are. `layoutRes` becomes `getLayoutRes()`, and `getViewHolder` becomes `createViewHolder`. `initViews` becomes `bindViews`, `bindListeners` becomes `setupListeners`, and `onViewRecycled` becomes `onRecycled`. I also import `com.evtevan.cities.R` explicitly, as the sibling files do, so the layout reference resolves once the item no longer relies on the old package. Binding `TitledRowBinding` and `ProfileBinding2`, and reading `callbacks` from an `ItemWithLinkHost` adapter, stay unchanged. A tap still calls `actions?.openPost(item.cityId, item.id, item.pageId)`, and it still does nothing when the adapter is not a link host.

The delicate part is diffing. `isContentSame` answers "are these equal", while the library's `shouldNotifyChange(other: AdapterItem)` answers "does this need a rebind", which is the opposite. I could rename it and keep the old boolean, but that would silently flip every rebind decision. Instead I keep a local `react` that means "content same" by negating `super.shouldNotifyChange(other)`, and I negate it again on return. This follows the same pattern as `PlaceListItem` and `CheckableItemModel`, so the intent reads the same across items. The final return has to be a plain, well-formed negation of `react`, or the file will not compile. The `as? OrganizationListItem` cast still changes nothing: both branches return the same value, so the result comes entirely from the base class.

Edge cases: a non-`OrganizationListItem` passed to `shouldNotifyChange` must not throw and must defer to the base. A payload-only rebind must still update `item`, so the click targets the new post. Other code that calls these holders or items by their old hook names, or passes a typed `ItemAdapter<*>`, probably needs updating as well. The shared `AbstractThemedImageLoaderViewHolder` also still needs a look, to confirm that it exposes `itemAdapter` and the new hooks in the non-generic form.

A test should check the following. `shouldNotifyChange` returns the inverse of what `isContentSame` returned for equal and differing items. `getLayoutRes()` returns `R.layout.list_item_org_linear_lay`. `createViewHolder` yields an `OrganizationViewHolder`. A click on a row bound inside an `ItemWithLinkHost` adapter calls `openPost` with the bound item's ids.